Several places in the app, such as the main screen, push handling and links that web pages send back to the app, need a common way to reach a few destinations: the VIP page, local music, the message centre and the kids' home page. They also need to follow a web link that a page hands the app. Today the shared navigation helper cannot open these, so those callers have nothing to use. Each should open the right screen with the arguments it is given. A web link should open in the app's own web page only when it carries an http or https address, and otherwise report that it was not handled.

The navigation helper already works by class name. It holds string constants for activities such as the feedback and task-centre screens, builds intents for them, and has openVipPage(context, tab, source) for the full-page VIP web view. There is also a pageClass lookup. The callers being wired up elsewhere want a handful of entry points it does not offer: opening VIP from a fragment or from a plain context, opening local music, the message centre and the kids' page, and handling an H5 callback link. I want to provide exactly the shapes those callers expect.

The VIP entries can simply delegate to openVipPage with tab and source 0. The fragment variant has to accept a null fragment and pass a null context through. I still need to check that openVipPage copes with a null context rather than assuming it does. For the three fragment pages I will follow the same indirection the file already uses. I keep each page's class name in a constant, resolve it through pageClass, and hand the class to ActivityLauncher.startFragment inside a small private startPage. Importing those fragment classes directly would tie this helper to their modules, and keeping names avoids that. If pageClass finds nothing, which is probably what it does for a missing class, nothing opens and nothing crashes. The fragment and fromPush parameters of openLocalMusic and openKidPage go unused because the launcher does not need them. startMsgCenter forwards its bundle, since the message centre reads msg_tag from it.

openByH5 needs the most care. I return false for empty data. I only read the url query parameter when the parsed Uri is hierarchical, because getQueryParameter throws on opaque URIs such as mailto-style strings. I accept the address only if it starts with http:// or https://, so other schemes are rejected and the caller can try its own handling. When the link is accepted I put it under web_url and start the web activity through PageRouter using its route name. If context is null I fall back to KGCommonApplication's context. The method returns whatever the router reports, so a failed route also counts as not handled. The newIntent flag has no effect here for now.

Nothing else in this class has to change. The callers that use these entry points are in the companion changes, alongside the main-screen support pieces: the connectivity receiver, notification channels, the EqManager post and release calls, and the insertPlay overload. The route name and the web_url key still need checking against what the web activity actually reads.

Tests should cover openByH5 first. It should return false for null or empty input, an opaque URI, a link with no url parameter, and a non-http scheme. For a valid https address it should route with web_url set to exactly that address. The page openers should do nothing when the class cannot be resolved, and startMsgCenter should pass its bundle through unchanged.